Collection serialization in SerialSequence works only with our own StreamEncoder, StructEncoder and StructDecoder types. Its encode path casts the incoming encoder to StreamEncoder, so any other Encoder fails with a cast exception before anything is written. We are moving to the standard kotlinx.serialization encoding interfaces. Sequence serializers should then read and write elements through any conforming encoder or decoder, the same way the primitive array serializers are being moved.

Today readElement takes a StructDecoder and calls decodeElement. The encode path casts the plain Encoder to StreamEncoder to call beginComposite. It then casts the resulting StructEncoder back to StreamEncoder for every encodeElement, and finishes with endComposite. The comment there already admits the cast throws when the encoder is anything else. The fix is to use the library's own contract. Encoder already exposes beginStructure, which returns a CompositeEncoder. That type has encodeSerializableElement and endStructure. On the decode side, CompositeDecoder offers decodeSerializableElement. I take the standard entry points rather than keeping a narrower cast to a library base class, as the primitive array serializers do with AbstractEncoder. SerialSequence only needs the generic element calls, so no downcast is needed at all.

The readElement signature changes in the abstract base, so SerialBase and every subclass override must take CompositeDecoder too. The float, boolean and short array serializers are being updated alongside. The remaining subclasses still need a look. Behaviour otherwise stays as it is: the loop runs size times over collectionIterator and passes this.getDescriptor() as the element descriptor. The composite is still closed with the same descriptor that opened it. A test should round-trip a sequence through a non-StreamEncoder encoder, check that element order and indices are preserved, and cover the empty case, where the structure is opened and closed with no elements.